The net competition list's refresh and load-more handlers have to cast the fragment's presenter to NetMatchListPresenter before they can load matches. The fragment's presenter should already be typed as the match-list presenter, so callers can request pages directly without casts.

Right now the listener reaches into the host fragment, updates `page`, and calls `loadNetMatches` through a cast, `((NetMatchListPresenter)host.presenter)`. The field is probably declared with a generic presenter type in a base fragment. That makes each call site depend on a runtime cast that the compiler cannot check. I would rather fix the declared type of the fragment's presenter, likely through a type parameter on the base class or a narrower field type. Adding a helper method on the fragment would hide the cast, but the cast would still be there. Once the type is right, both casts go away, and so does the `NetMatchListPresenter` import here.

The page logic stays the same. Load-more sets `host.page` to `page+1` and then passes `fragment.page`. Refresh resets `host.page` to 1 and passes `page`. I'm leaving that alone. The base fragment and any other subclasses still need a look so the new presenter type fits everywhere. A test only needs to pin down that refresh requests page 1 and that load-more requests the next page after that.